Two problems show up in the image picker. In both the text set and the face set, slot 22 shows a picture from the memes set instead of its own image. Users see the wrong image in that slot, and that is also the image they share. Each set should show its own twenty-second image in that slot.

Separately, when saving an image to share fails partway, for example while writing or starting the share, the file stream is left open. Failed shares should not leak open file handles.

The save-and-share method creates a dated folder and a file named "image" plus the time in milliseconds plus ".png". Inside a try it opens a FileOutputStream, compresses the bitmap as PNG and flushes. The stream is declared inside the try. The catch only prints the stack trace and shares nothing, so any exception after the stream opens leaves it open. I will declare fileOut as null before the try and assign it inside. Then the catch can close it when it is non-null, swallowing any IOException from close, since the failure is already reported. I am not moving the close into a finally, because the success path probably handles the stream itself before starting the share. That needs a look, so that I don't close it twice or close it too early. If the FileOutputStream constructor itself throws, fileOut stays null and the catch skips the close, which is correct.

The drawable lists are hand-written arrays in pairs. In both the text and face arrays, the entry between the _21 and _23 entries is R.drawable.memes_22, which is plainly a copy-paste slip. I will use text_22 and face_22 in those spots. I still need to confirm both resources exist, or the build will fail.

A test should check that the twenty-second text and face entries resolve to their own drawables. It should also show that a failing write closes the stream. That second check is harder to pin down, so it might need a stubbed bitmap that throws during compress.